The shake-failure dialog sets its icon, title, message and button label with bare integer literals instead of the app's resource constants. A reader cannot tell which strings or drawable appear, and the dialog breaks silently if resource IDs are ever regenerated. It should reference resources by name.

ShakeErrorDialog.run builds an AlertDialog for the activity obtained from CShakeView.getActivity. It passes hard-coded IDs to setIcon, setTitle, setMessage and setNegativeButton. These numbers are only valid for one particular build of the generated R class. If the resource table is regenerated or reordered, the dialog can show the wrong text or fail at runtime. I will import cn.zhui.client3440073.R and use R.drawable.icon, R.string.app_name, R.string.shake_failed and R.string.alert_finish_btn. Keeping local constants would just move the magic numbers somewhere else, so named R fields are the better choice.

Behaviour should not change. The builder chain, the ShakeErrorDialogListener on the negative button and the catch that prints the stack trace all stay as they are. The gallery and grid error dialogs use the same icon, title and finish-button literals, so they get the same treatment. Other dialogs probably use them too and still need a look. I need to confirm that shake_failed exists in the string resources. A test should show that the dialog's title, message and button text resolve to those named resources.